In the Millefungi questionnaire, the answer tree and the answer history get things wrong. The tree leaves out the answer given on the first question. Tapping a history row reopens the wrong question while the current question is still unanswered. Going back from a species sheet keeps an answer on that question. Users need both views to match the path they actually took.

The tree walk in the fen_arbre code tests ques.crep, which runs one step behind rep. When an answer belongs to the first question, whose crep is the six-space blank, the loop stops before that answer is added. So a Girolle reached from question 1 shows nothing, and a longer path loses its first answer. Testing rep.crep instead ends the walk only when the parent read fails. History selection computes the first index to delete as N − row + 2. That formula assumes one row per stored answer. When the last question is still open, its empty answer has no row, so the result needs one subtracted. This holds only if the current zaRep entry is empty. Going back from a sheet must therefore blank that entry, which the global procedure now does before it rereads the question.

In this test class I want to pin the user-visible results. After Image2 and then Image1, the tree must read "Oui, une volve et un anneau" over the indented "Des lames". Tapping row 2 must reopen question 1 with one level left, and row 1 must reopen question 3 with two. I loop over both rows in a single test. A second test goes to the Amanita sheet, comes back, checks that question 4 is shown, and checks that the tree still lists only the two real answers.